The audio focus manager does not reliably react to focus changes. When the system reports a focus change, the task posted to the handler is built from the listener object, not from the focus manager, so the change probably never reaches the code that updates focus state and playback. The class also checks the platform version, maps audio usage to a stream type and abandons focus through helpers with unclear names, which makes the class hard to read. Focus changes should reach the manager, and requesting or abandoning focus should behave the same on every API level.

Inside the inner focus listener, `onAudioFocusChange` posts `new FocusChangeTask(this, focusChange, 1)`. In that inner class, `this` is the listener, not the enclosing `AudioFocusManager`. The task most likely needs the manager to update `focusState` and notify the player, so passing `AudioFocusManager.this` is the fix. I keep posting through `handler`, so delivery still happens on the player's thread and not directly on the system callback thread.

The remaining edits make the dependencies clear. The version gate uses `ArrayUtil.sdkInt` and the stream type comes from `ArrayUtil.toStreamType`. Both belong with ExoPlayer's `Util`, so I switch to `Util.SDK_INT` and `Util.getStreamTypeForAudioUsage`. For abandoning focus on API 26 and above, I call `audioManager.abandonAudioFocusRequest` directly, not through `AudioFocusHelper.abandon`. The extra wrapper adds nothing, and `abandonAudioFocusRequest` is the platform call for 26+. The null check on `audioFocusRequest` stays. Below 26, `abandonAudioFocus(focusListener)` is still used. The `focusState != 0` guard still makes a second abandon do nothing.

Alongside this, the noisy-audio receiver now takes `MediaPlayerHolder.Listener` and calls `holder.updatePlayWhenReady`. Other callers of the old listener type and of the helper classes still need checking so nothing is left referring to them. A test should pin down three things. First, a simulated focus loss posted through the listener reaches the manager and changes its state. Second, the request on pre-26 passes the stream type mapped from `attributes.usage`. Third, abandoning on 26+ hands the stored request to the `AudioManager` only when one exists.